The StorageData DAO's insert, update and delete helpers call their adapters through one-letter methods (`d` and `c`), which say nothing about what they do. These calls should go through the adapters' descriptive operations, so the transaction helpers read plainly and match the adapter API.

Right now `insertStorageDataInTransaction` calls `insertAdapterOfStorageData.d(_connection, storageData)`. The update and delete helpers both call `.c(...)` on their adapters. Each one passes the connection and the entity and returns Unit. The names `d` and `c` are unclear. A reader can't tell from the call site that `d` inserts a row. Nor can they tell that `c` on two different adapters handles an update and a delete. I want each call to use a name that states the operation. That means `insert` for the insert adapter and `handle` for the update and delete adapters. The argument order stays the same.

This only holds if the adapter types really expose `insert` and `handle` with the signature (SQLiteConnection, StorageData). The adapter side probably needs the matching rename, so I still need to check those classes. I also need to check every other DAO that calls the old one-letter names, or the build breaks. Behaviour should not change at all. A test should insert, update and delete a StorageData inside a transaction and confirm the stored rows match after each step.